The podcast home view binding inflater looks up its RecyclerView through an unclear helper, `a_2.l`, imported from `apksig`. That package does not belong in app UI code. The lookup should use the standard AndroidX view-binding lookup so the code builds on supported libraries and is easier to read.

Right now `ViewBindingInflater` inflates the layout and adds the view to the container when `root` is true. It then finds `R.id.rvRootPodcastComponents` by calling `a_2.l(id, view)` and casting the result to `RecyclerView?`. If the result is null, it reports the missing id by resource name. The helper's name and argument order say nothing about what it does, and it depends on an `apksig` class that has no business in presentation code. AndroidX provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose. It returns null when the id is absent, so the existing null check and error path still apply unchanged. I'm switching the import to `androidx.viewbinding.ViewBindings` and adding `android.view.View` for the type parameter. Note that the argument order flips: view first, then id.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I should also check whether `a_2` is referenced anywhere else, so I know if the dependency or class can go. A test should inflate the layout and assert that the RecyclerView is found. It should also cover both values of `root` and confirm that a layout missing the id takes the failure path.